If loading the goods categories fails, the screen can never load them again. Every later call to loadCategories is silently ignored, so users are stuck with no categories until they restart. A failed load should allow a retry and leave some trace of what went wrong.

loadCategories uses the loading flag to drop repeat calls while a request is in flight. According to the comment, the flag is cleared only on success or in onResponseData. The subscription passes just a success Action1, and that callback sets needRebuild, assigns firstLevelList from the result and calls view.invalidateData(). When the request errors, nothing resets loading, so the presenter stays blocked for good. Without an error callback, RxJava probably also raises an unhandled-error exception.

I'll add an Action1<Throwable> error callback to the same subscribe call that sets loading back to false and logs the failure through LogUtils.debug with TAG. That is the smallest fix and matches how the success path already clears the flag. I'll also update the comment to mention failure. A test should make the request fail and check that a second loadCategories call then starts a new request rather than returning early.